Resumable downloads in ProgressOkManager leak resources. The download routine opens the response stream and a RandomAccessFile for the destination but never closes either one, whether it finishes or fails. The length-probe call also leaves the response body open. Over many downloads this wastes file handles and connections and can hold files open. Every stream and body should be released once it is no longer needed, including on error.

Right now the download method declares the InputStream from call.execute().body().byteStream() and the RandomAccessFile inside the try block. It seeks to position, copies through a 2048-byte buffer, and only catches IOException to print it. Neither object is closed anywhere, so every download, whether it completes or is cancelled partway, leaves a file descriptor and the underlying OkHttp response open. The content-length helper has the same issue: it reads body.contentLength() and returns at once without closing the ResponseBody, which probably keeps the connection from going back to the pool.

I'll move both declarations above the try, set them to null, and close them in a finally block through a small null-checking closeQuietly(Closeable) helper that swallows the close IOException. I'd prefer try-with-resources, but the file is created only after the body is fetched, and this way the structure stays close to what exists and probably avoids depending on the platform API level. Null checks cover the case where execute() throws before anything opens. In the length helper I'll read the length into a local, close the body, then return the length. A test should confirm that both the stream and the file get closed on normal completion and when a read throws midway, and that the length probe still returns the same value while releasing its body.